The stock-list callback handlers still take their unit return value and lambda base class from the unclearly named `ec` and `sc` packages, not from the standard Kotlin runtime. They should use the standard Kotlin types, matching the Kotlin `Intrinsics` calls they already make, so that Kotlin callers receive the unit value they expect.

`WarehouseSelectedHandler` extends `sc.Lambda`, implements `rc.Function2`, and ends `invoke` by returning `ec.Unit.a` after it enables `warehouseContinueBTN` through `AppHelpers.enableButton`. It already imports `kotlin.jvm.internal.Intrinsics`, so it mixes real Kotlin runtime classes with these odd package names. Kotlin code that checks the result against `kotlin.Unit` probably does not see `ec.Unit.a` as the same value. The fix is to extend `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE`. I leave the `rc.Function2` interface alone for now, because swapping the function interfaces is a wider step with its own call sites.

The same edit applies to the sibling handlers. Some of them name `sc.k_2` and `ec.m_2.a` inline, not through imports, so those need both the new imports and the replaced references. The behaviour must stay otherwise identical. A test should invoke the handler, assert that the continue button becomes enabled, and assert that the returned object is exactly `Unit.INSTANCE`.